The device-attribute sync callback in DeviceAdapter is hard to read because its parameters and locals have meaningless names. The success and error strings are both called `s`, and the saved cover-image path is `s1`. Anyone reading the attribute-parsing and cover-loading code has to trace each one back to work out what it holds. Rename them so the names say what they contain: the response body, the error text, and the cover path. Behaviour, log output and parsing must stay exactly as they are.

Today the anonymous callback that requests device attributes has `onSuccess(String s)` and `onError(String s)`. Inside `onSuccess`, `s` is logged under the "HuaMu" tag, parsed with `gson.fromJson` into an `AttributeEntity`, and passed to `SetUtils`. Further down, if there is no local cover path, the code reads a `sp_cover_` key built from the product key and device name through `SpUtils` into a local called `s1`. If that value is non-empty, it decodes it as a bitmap. Because `s` and `s1` sit next to each other, they look related, but one is a JSON payload and the other is a file path.

I'll rename them for their meaning: `response` in `onSuccess`, `error` in `onError`, and `coverPath` for the stored path. Both callbacks are anonymous overrides, so changing parameter names doesn't affect the interface signature, and no other file needs to change. I considered reusing one generic name in both callbacks. Separate names read better, though, because the two strings carry different kinds of data. I'm not restructuring anything else here, including the last-response-wins behaviour noted in the existing comment, since this is only about readability.

The thing to check is that every use of the old names in each scope is updated: the log concatenation, the `fromJson` call, the `isEmpty` check and the `decodeFile` call. I also need to make sure `response`, `error` and `coverPath` don't shadow a field or an outer local in the adapter, which still needs a look. A compile plus a quick check that the success log and the cover loading behave as before is enough. No new test is meaningful beyond confirming that the parsed entity and the decoded bitmap are unchanged.